Tapping a service message in the chat can crash the app. This happens when the message has no user attached at tap time, and also on recycled rows that now show a group-changed message but still carry the click handler from an earlier bind. Such taps should just do nothing.

In `ChatServiceMessageViewHolder`'s bind, group-changed service messages hide `ivAvatar` and return early. Every other message gets a click listener on `itemView` that calls `avatarClicksSubject.onNext(msg.userEntity!!.userId)`. The `!!` is checked when the tap happens, not at bind time. A message whose `userEntity` is null then crashes, and the Glide load just below already treats `msg.userEntity?.avatarUrl` as nullable. The early return also skips the listener step. A recycled holder that showed a normal message first keeps that old listener, which holds the old `msg`, when it is rebound to a group-changed message.

I'll clear the listener with `setOnClickListener(null)` in the group-changed branch. In the listener I'll use a safe call on `userEntity?.userId` and emit only when it is present. I don't want to skip attaching the listener when `userEntity` is null at bind time, because the existing comment says the value is read at click time, so it may be filled in later. Tests should cover three cases: a click with a null `userEntity` emits nothing and does not crash, a click with a user emits its `userId`, and a holder rebound from a normal message to a group-changed one no longer emits on click.